In the nearby-community search task, the success path builds its result list with local names taken from shop code: the list is called shopDetails and each element shopDetail, even though every element is a NearbyCommunity. Anyone reading or changing this parsing loop has to translate the names in their head, and it is easy to assume the handler receives shop objects. Please rename the locals so they match what is actually built and sent. Behaviour must not change: the same fields, the same message, and the same order of results.

When the response status is 0, the run method reads the "contents" array and, for each entry, creates a NearbyCommunity. It fills address, city, community_id, distance, a two-value location array, province, shop_id, tags, title and uid from the JSON object. It adds each object to a raw ArrayList and then sends message 2033 with arg1 1 and that list as obj. The local names shopDetails and shopDetail are misleading. The type is NearbyCommunity, and the comment before the send calls it "the NearbyCommunity list", so the names contradict the code around them.

I will rename the list to communities and the element to community, and leave everything else as it is. I am keeping the per-item JSONObject named shopObject. It is tied to the parsing comment about JSON keys landing in differently named fields, and renaming it adds churn without making anything clearer. I am also not changing the raw ArrayList to a generic type or touching the setters. Either of those could affect whoever consumes the message, and this change should only be about naming. The comments about field mapping and location ordering stay as they are, because the renames do not change what they describe.

Because these are locals inside one method, nothing outside the method depends on the names. The handler still receives the same list object through obtainMessage(2033, 1, 0, ...). The empty-result and non-zero-status paths are unaffected. A test, if one is added, should check that a successful response still produces a 2033 message with arg1 1, holding NearbyCommunity items in the same order as contents, with the field values unchanged.